When the swimmer race results screen is recreated, for example after the device is rotated, the results can end up drawn twice, one fragment stacked over another in the content area. The screen should always show exactly one results view, whichever branch (event or swimmer) is active.

Right now both branches build a fresh fragment, either this.eventRaceResultsFragment or this.raceResultsFragment, call setFragmentCodeRequest(0), and then use add on R.id.ltContent before committing. Each branch then waits about 100 ms so that showData runs after the fragment is attached. On recreation the fragment manager probably restores the fragment that was already in ltContent. Add then puts the new one on top of it, so two fragments share the container and overlap.

Another activity handles this by looking the fragment up by tag and adding only when none is found. I'm not doing that here, because this activity's flow keeps a reference to a freshly built fragment and pushes data into it after the delay. Using replace instead of add is the smallest fix. It clears whatever already sits in ltContent and installs the new instance, and the construction, the setFragmentCodeRequest call and the delayed showData all stay as they are. The catch is that any state held only inside the restored fragment is dropped. That is probably acceptable if the data is refilled through showData, but it still needs checking. A test should rotate the screen in both branches and confirm that ltContent holds a single fragment that shows the data correctly.